The dialog layout factory still uses raw integer literals for gravity and orientation, with comments explaining what the numbers mean. One layout-params variable is also named after a camera when it actually holds the generic corner button. This makes the file harder to read and easy to misread. The code should say what it means directly, and the layouts should look exactly the same as they do now.

In the header setup, lp4.gravity is assigned the literal 1, with a comment noting that this is Gravity.CENTER_HORIZONTAL. In buildTallLayout, root.setOrientation(1) carries a comment saying 1 is LinearLayout.VERTICAL. The very next line already calls setGravity(Gravity.CENTER_HORIZONTAL), so Gravity is imported and the file mixes named constants with bare numbers. I'll use the named constants in both places, since they hold the same values and behaviour doesn't change. The orientation comment becomes redundant and goes away. The gravity comment gets shortened to say only why the header is centered. I'm not touching the -1 and -2 width/height arguments to LayoutParams. They're used all through the file, and converting them too would make this a much wider sweep than I want.

At the end of the button-row builder, cameraLp is passed to views.cornerButton. The "camera" name probably dates from an earlier use of that slot, and it now misleads, so I'll rename it cornerLp to match the view. It's a local variable, so nothing outside the method changes. No new test is needed because the layout output stays the same. If there are existing layout or screenshot tests, they should still pass, which confirms the header is still centered horizontally and the tall root is still vertical.